The bus-line-plan Robolectric tests each depend on a module-local helper, PlanTesting, for general plumbing. They use it to wait on UI conditions, to fetch a RecyclerView row, and to restore the real clock after a test. This plumbing is not specific to line planning, and other feature modules probably need the same waits and clock handling. Keeping a private copy here means the modules can drift apart. Move these tests onto the shared test support so that waiting, row lookup and clock restoration behave the same everywhere. PlanTesting should keep only what is truly about line planning.

Every test class in this group follows the same lifecycle. Setup calls PlanTesting.busesAt(8, 0). Teardown calls PlanTesting.realClock() and then Screens.resetRouter(). In between, the body polls with PlanTesting.await on lambdas that check adapter counts or text views. Some tests also reach into rows through PlanTesting.row(list, i).itemView. The map-pick test, for example, waits for the start field to contain "人民广场", waits for the pick title to change after moving the camera, and waits for the plan list to fill. It then asserts that the first step arrives at "东风大道".

Waiting, row access and restoring the clock are not about line planning. A shared helper, Hall in com.fenvolin.serviceHall, offers waitFor, row and realClock, so these tests should call that helper directly. Hall.row returns the row view itself, so callers drop the trailing .itemView. I'll also rename the setup call to PlanTesting.start(8, 0). Setup is no longer only about buses; it probably wires the shared clock and module fakes together, though the body of start still needs a look. I keep the domain pieces in PlanTesting: inPanel, tapRow, deviceAt and deviceBack. Moving those into the shared helper would leak line-plan knowledge into it.

I considered turning PlanTesting's await, row and realClock into thin delegates to Hall. That would shrink the change, but it keeps two names for one operation, and the point is a single entry point. Teardown order matters. realClock has to run after deviceBack in the detail test and before the router reset, matching the current order. Otherwise a frozen clock could leak into the next test. The waitFor conditions stay exactly as they are, including compound ones like the item count combined with "五堰商场" and lambdas with block bodies.

The other test classes in the module need the same Hall import and the same replacements. Any PlanTesting methods left without callers should then be deleted. The tests themselves pin the behaviour. Their assertions on stop names, button text and the "到站" suffix must pass unchanged. Each test should also start from a clean clock.